When a local time slot and a Firebase time slot share the same time, the merge step computes each slot's remaining capacity into an int. The capacity, booking and blocked counts are probably long-valued, so this either fails to compile or risks narrowing. The merge should build and compare correctly.

In the merge loop, once isfindSameTime is set, the code works out ownRemainingSLot and firebaseRemainingSLot as getTotal_capacity() minus the sum of getBookings() and getBlocked(). It then deep-clones whichever slot has less remaining room, and the own slot wins ties. The TimeSlot getters probably return long, which is usual for numbers read from Firebase. If so, assigning their arithmetic to an int is a lossy conversion that Java rejects without a cast. I still need to check those getter signatures.

I could add an (int) cast, but that silently truncates and hides the real type. Declaring both locals as long matches the source values. The comparison and the tie rule stay exactly as they are. Nothing else in the file needs to change. A test should pin down that the slot with the smaller remaining count is kept, that the own slot is kept on equal counts, and that large or negative remaining values (overbooked slots) still compare correctly.